Across the app's activities and fragments, calls that show a short message through MessageToast pass a bare `0` as the second argument. A reader cannot tell from the call that this means "show briefly". It also leaves room for someone to pass another arbitrary number by mistake. I want every such call, starting with the system message screen, to state the duration with Android's own named toast duration. The messages, their text and how long they stay on screen must not change. This is a readability and consistency cleanup, not a behaviour change.

In SystemMessageActivity, every user-facing message goes through MessageToast.showToast with a literal `0` as the second argument. This covers the click handler that reports deleted posts or comments for the various typeid values. It also covers the getThreadInfo and getPostInfo callbacks: "该帖子已经被删除", "该跟帖已经被删除", err.error_msg, and R.string.network_error. The list loading error paths use the same literal, as do the empty-list notice built from R.string.no_system_message and the onEntityError of the ignore request. Some calls pass a String and others a resource id, so MessageToast probably has both overloads, and in both the second argument is the duration.

The `0` is not a bug in what the user sees. Android's Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The problem is that the literal hides what it means. Nothing in the call tells a reader that `0` means "short" rather than "no duration" or some flag. The same literal also appears in MineCollectActivity, FollowGameActivity, OauthManageActivity, HomeFragment and DetailsFragment, so the whole module repeats it.

I could add a constant or a one-argument overload to MessageToast that defaults to short. That would be a wider API change and would still leave the existing two-argument calls open to any integer. Using Toast.LENGTH_SHORT directly keeps MessageToast's signature as it is. It is also the name every Android developer already recognises, and it compiles to the same value, so the swap is purely mechanical. I'll keep the message expressions exactly as they are, including the `"" + err.error_msg` form in OauthManageActivity and the getResources().getString wrappers. That keeps the text the user sees identical.

The mechanical risk is the imports. Several of the other files need android.widget.Toast imported. For SystemMessageActivity and DetailsFragment I still need to check whether Toast is already imported, and add it if not, or those files will fail to compile. I also want to search the rest of the project for remaining showToast calls with a bare `0` or `1`. Other files change alongside these, and the cleanup is only worth doing if it is consistent. Any call that passes `1` should become Toast.LENGTH_LONG, not LENGTH_SHORT, so that nobody's message gets shorter by accident.

I'll leave the conditions around these calls alone, such as the mFeed and mPost checks on del_flag and audit_flag, and the typeid branches. This task is only about how the duration is spelled. Mixing logic changes into a mechanical rename would make it harder to check that behaviour really is unchanged.

Since the value stays 0, no runtime test will see a difference. The useful checks are that the project still compiles with the new imports, and that a search finds no showToast call left with a numeric literal duration. If there is a unit test around MessageToast, it could confirm that a call with Toast.LENGTH_SHORT yields a short toast. A lint or review rule against magic-number durations would keep the literal from coming back.